Whoever adds an overlay to the photo editing surface, whether a text label or a sticker, must also remember to trigger a redraw. Otherwise the new overlay does not appear until something else refreshes the view. Adding an overlay should make it show up immediately and reliably without that extra step.

Right now both overlay paths in this helper call mSurfaceView.a(...) and then mSurfaceView.requestRender() themselves. The text dialog's confirm handler does this for a non-empty string, and onOperationClick does it when curOpType is 10 for a sticker built from curOps.get(pos).thumb. The view's a(f) only appends to its overlays list. Every caller therefore has to pair the add with a redraw, and any caller that forgets leaves the overlay invisible until an unrelated refresh. I am moving the requestRender() call into a(f) itself, right after overlays.add, so that adding an overlay always schedules a redraw.

With that in place, the two explicit calls here become redundant and I drop them. Keeping them would only request a render twice per add. The empty-text check and the curOpType check stay as they are. Other callers of a(...) elsewhere probably have the same redundant call and still need a look. A test should confirm that one call to a(...) is enough for the overlay to draw, for both text and sticker overlays.